The share-image save in RecommendViewModel calls the directory check through an unclear short name, `l.b`, instead of the readable utility call for creating or confirming the download directory. Other screens that save images use the same unclear names. The code should use the named, documented utility call, so the intent is plain and the code is easy to maintain.

Right now saveShareImageToLocal gets the app's external Downloads directory and passes it to `l.b` from the blankj utilcode package. It keeps the Boolean result as fileDir, and writes wx_share_image.jpg only when that result is true. The name `l.b` says nothing about what it does. The nearby comment even has to refer to "the l.b(dirPath) check" to explain the false branch. The commodity fragment makes the same call on its download path and uses the same kind of short names for image saving and the Glide target callbacks. So I'm moving both places onto the real names, FileUtils.createOrExistsDir and the others, rather than adding a local wrapper that would only hide the odd name again.

The behaviour should stay the same. The result is still a Boolean, and the same false branch skips the write and leaves savedPathLiveData unchanged. Once the call is replaced, the stale `l` import goes, FileUtils is imported, and the comment is updated to name the new call. Everything else that still imports the old short names needs a look. A test should check that the image is written to the fixed path when the directory can be created, and that nothing is written or posted when it can't.